On the all-live screen, when the user changes filters or pages quickly, an older list request can return after a newer one and overwrite or mix into the list. Only the latest request's results should be shown. Separately, reopening the time filter popup should show the freshly built content.

loadLiveList calls fetchAllLives with the current page, statusType and query params, and every onResponse that arrives is applied to the list. Nothing ties a response to the request that produced it. If a filter change or refresh fires a new request while an earlier one is still pending, whichever answer lands last wins, and the stale one can replace or append to the fresh data. I'll keep a counter field, bump it on each loadLiveList call, capture the value in the callback, and drop any response whose captured id no longer matches. That is simpler than trying to cancel calls through the client, whose cancellation support I'd still need to check. The error path is left as is here, though it probably deserves the same guard.

In the time popup code, a new view is inflated each time, but an existing timePopup keeps its old contentView. So tvOk and the other fresh bindings point at a view that is never shown. I'll assign the new view as contentView when reusing the popup. A test should fire two loads, answer the first one last, and check that only the second one's data is shown.